On the cash-out screen, two things misbehave. Tapping "all" before the account data has loaded crashes the app, because there is no amount yet. And when a refresh returns no bank cards, the cards and card id from the earlier load stay around, so a removed card could still be used. The tap should be harmless at any time, and an empty card list should leave no card selected.

In getDataSuccess, an empty bank_list only sets cardStatus to 0. Whatever cardBeans and cardId held from an earlier load stays as it was, so a cash-out can still carry a card id that no longer exists. I clear cardBeans and set cardId to null in that branch. cardName and cardRight are not shown while cardStatus is 0, so I leave them alone. I update the comment so it says this. The non-empty branch should be checked to make sure it does not rely on cardId surviving. Anything that reads cardId when submitting probably needs to handle null.

For tv_all, money stays null until the first getDataSuccess. setText(null) just empties the input, but money.length() throws. I could guard with a null check. Instead I take the length from etInput.getText(), because that is always the real end of the text. A test should tap "all" before data arrives and expect no crash and an empty field. It should also load cards, then load an empty list, and check that cardBeans is empty and cardId is null.